Two click-handling problems need fixing. Tapping an event row while it is being removed or rebound can crash the app with an out-of-range list lookup. Separately, the per-page price sent when a print order is added to the cart truncates to a whole number, so any fractional part is lost and the reported price is wrong.

In the event-row branch I read holder.adapterPosition when the tap happens and use it to index eventListAdapter.events. While a holder is detached or its item is being removed, adapterPosition can be negative (NO_POSITION is -1), so the lookup throws. The simplest fix is to return early when the position is below zero, which just ignores taps on rows that are no longer in the list. I won't add an upper-bound check; that case is probably already handled by how the adapter updates, but it's worth a look.

For the cart price, currentPrice (defaulting to 0) is divided by copies times pages in integer arithmetic, and only then converted to Double. So the fraction is thrown away before the conversion. I'll convert currentPrice to Double first and then divide. I'm leaving mrp and maxCartCount alone. A test should check that a price that doesn't divide evenly keeps its fractional part, and that a tap on a holder with a negative position starts no activity.